The progress helper's show and dismiss entry points are getting clearer names, and the history-detail loading task still calls the old ones. Every call site needs to follow so the project builds and the loading dialog keeps showing and closing as it does today.

LoadDataTask drives the activity's loadingDialog, a ProgressHelper. In onPreExecute it first dismisses inside a try/catch, so a second dialog never stacks on one still showing, and then shows it with the activity, loadingMessage, not cancelable and no cancel listener. In onPostExecute it dismisses it whichever branch ran. The helper's methods are being renamed to showDialog and dismissDialog. My guess is this avoids confusion with the platform Dialog's own show and dismiss. The old calls will then no longer resolve. I only want to swap the names here. The argument order stays the same, the ignored exception around the early dismiss stays, and so does the unconditional dismiss at the end. I am not adding a wrapper that keeps the old names, because it would leave two ways to do one thing.

The same rename has to reach every other user of the helper. That covers ResetDelayTask, LoadHistoryTask, LocateTask, ExportCsvTask, CancelExportClickListener, LocationUpdateListener and GpsCancelListener, and any other caller still needs a search. A test should check three things. The loading dialog appears before background work starts. It is gone after onPostExecute on every path. A repeated execute never leaves two dialogs on screen.